The software-update temp-folder cleaner exposes its recursive delete as a static helper, and the shutdown stopper calls that helper directly instead of using the cleaner itself. Deletion should stay internal to the cleaner, and its logging should match the other update classes.

Today `SoftwareUpdateDialog$TempFolderCleaner.delete` is a package-visible static method. It walks the tree through `listFiles`, deletes children first, and warns "Not deleted: " through a logger it looks up on every failure. `SWUpdateStopper` calls this static directly for each folder in `tempFolders`, so the cleaner's internals are part of its API. I make `delete` a private instance method that uses a `Logger.getLogger(getClass())` field, the same pattern I apply in `SoftwareUpdateFile`.

The stopper then builds a cleaner per folder with a null dialog and calls `run()` directly, not `start()`, so cleanup stays synchronous during shutdown. I still need to check that the constructor and `run()` accept a null dialog and that `run()` only deletes the folder. A test should pin down that nested trees are removed and that an undeletable file logs a warning rather than throwing.